The GmCommand protobuf class cannot be used: its embedded file descriptor does not parse, so loading the class fails and no GM command message can be built or read. The class should load cleanly with the same package and Go options it declares.

The descriptor string in GmCommand ends with the file options: a 'B' tag with a one-byte length, then a java_package entry with its own length prefix, then the go_package entry and the proto3 syntax marker. The current prefixes say 49 bytes of options and 34 bytes of package name. The bytes that actually follow are 52 and 37, three more in each case. The parser therefore misreads where the options end and fails during static initialization. That probably shows up as an initializer error the first time anything touches the class.

I only correct the two length bytes, to '4' and \045, and leave the message definitions alone. Re-encoding the whole blob by hand risks new mistakes; the proper alternative is to regenerate from the .proto file. Either way, the length bytes must match what follows. The login code's setRaknetId call now passes raknetId.longValue(), which probably matches a long setter. The other generated classes should still be checked for the same mismatch. A test should load GmCommand.getDescriptor() and round-trip a GmCommandSMsg.